Null-argument guards in ConfigRepository and many other classes are routed through helpers on ConversationScreensKt, a conversation UI class. Data, model and widget code should not depend on a screen class for basic parameter checks. Route these guards through the standard Kotlin runtime check instead.

Right now the ConfigRepository constructor calls ConversationScreensKt.checkParameterNotNull on imageSizeConfig under the name "config". It leaves store unchecked, and the comment says that is deliberate. The behaviour is fine. The dependency is the problem: a utility repository imports a conversation-screen class only to reject a null argument. The same pattern repeats in entities, exceptions, widgets and fragments, and some of them also use areEqual and requireNotNullConcat from that class. Each ConversationScreensKt helper has a direct counterpart in kotlin.jvm.internal.Intrinsics, so I'll call those. Writing a new shared helper would just move the coupling somewhere else.

The call site swaps to Intrinsics.checkNotNullParameter with the same "config" name, and store stays unchecked. The assignments are unaffected. I still need to check whether ConversationScreensKt's helpers raise the same exception type and message as Intrinsics, because any test asserting on those would notice. A test should pin that a null config throws, that the message names "config", and that a null store is still accepted.